Several methods build a value in a local variable only to return it on the very next line. The toString of DEAppConnectorVO is one, and similar spots sit in other value objects and utilities. This is the "return the expression directly" style issue. We want these methods to return the computed value straight away, with exactly the same output and behaviour, so the code reads more simply and the warnings go away.

Today DEAppConnectorVO.toString concatenates a log line for cuuid, cnname, enname, clienttype and status into a local String str, then returns str. The variable adds nothing. I can return the concatenation itself and drop the local. The resulting string has to stay character for character the same: the same TYPE/FIELD/VALUE fragments, the unclosed brackets, the trailing empty string, and null fields still printing as "null" through concatenation.

I am applying the same mechanical change in the sibling spots: DEDirBindWfActivityVO.toString, the SOAPMessage creation in MessageUtil (the catch block still prints the stack trace and falls through as before), and the copy-on-read set getters and the final compareFollowedSet call in TransMessageBox. I am not touching semantics such as the fresh HashSet copies or the null handling. A test would only pin down that toString still produces the same text for a VO with some null and some set fields.